GmrModuleFactoryProvider and its sibling DI factories use the unclear names r.a.c and t.a.a for the factory and provider types. Other factories already use Factory and Provider. These should be consistent so the dependency-injection layer reads plainly and is easy to maintain.

Today GmrModuleFactoryProvider implements r.a.c and holds an a<GmrModuleStateRepository> imported from t.a.a. Its get() copies that field into a local and passes it to a new GmrModuleFactory. Some factories in the project already import Factory and Provider under r.a and t.a. Others, like this one, use the single-letter c and a. So the same concepts appear under two spellings. The fix is to have every factory implement dagger.internal.Factory and take javax.inject.Provider.

A local rename alone would not help, because GmrModuleFactory's constructor has to accept the same Provider type. It and every other class using t.a.a or r.a.c need the same update. The r.a and t.a packages probably have to go as well, which still needs a check. Behaviour stays the same: get() still builds a fresh GmrModuleFactory around the unresolved provider. A test should confirm that get() returns a GmrModuleFactory whose stateProvider is the very instance passed in.